The documents screen sometimes lists the wrong folder. It reloads as soon as it starts watching the menu state, because it is handed the menu's current state, not a real change. That extra load can put the root back over a folder or search the user just opened. Menu-state watchers should react only to actual menu changes.

Right now `SharedMenuViewModel` keeps `_menuState` as a `MutableStateFlow(true)` and exposes it as a `StateFlow<Boolean>`. Any collector gets the current value the moment it subscribes. So a fragment that refreshes on menu state refreshes once on arrival, whether or not the menu changed. The documents screen then loads its list again alongside the view model's own load, and a later answer can land over a folder or search opened in between. I want subscribers to see only changes made after they start collecting. Doing `drop(1)` on the state flow does that. It skips the replayed current value for each new collection, and the backing state stays intact.

I could make each fragment skip its own first emission. Doing it once here means every caller gets the same rule. The exposed type becomes a plain `Flow`, so anything that reads `menuState.value` or relies on `StateFlow` needs a look. Equal values are still conflated, so setting the same state again emits nothing. Tests should pin the real symptoms: reopening Documents after leaving a folder lists the root, and going back from a preview lists the list that was left.